When attach is called twice with the same id on AbstractDataService, the first listener stays registered on its database reference and can no longer be removed by detach. It keeps firing and leaks. A repeated attach for an id should replace the earlier listener, leaving only the newest one active.

Today attach builds a LoadCompletionListener for the id, registers it with addValueEventListener on childRef, and then calls fBridges.put(id, bridge). The map is keyed by id, so a second attach overwrites the entry. The earlier bridge stays subscribed on its own child reference, and detach(id) only finds the newest one. The old listener is orphaned and keeps delivering callbacks for the life of the reference. The field's comment even records this as a known limitation.

I could reject a duplicate attach or make callers detach first. But a silent replacement matches how callers probably re-attach, for example after a configuration change. HashMap.put returns the previous value. If that value is non-null, I remove it from its own fChildRef, which may differ from the new childRef, so I must not use the new reference. I also update the comment. A test should attach twice with one id, then check that only the second callback fires and that detach leaves no listeners registered.